The goods list crashes while binding an item whose coupon discount from the server is not a plain number, for example stray text or a malformed value. Such items should render normally, with the coupon row shown or hidden sensibly, instead of taking the whole screen down.

In the bind code of GoodsAdapter2, the coupon row visibility depends on whether `goodsInfo.getCoupon_discount()` is non-empty and parses to zero. The emptiness check guards against null and "", but `Double.parseDouble` still throws NumberFormatException on anything non-numeric, such as whitespace, "null" or a value with a unit attached. Nothing catches that inside `onBindViewHolder`, so one bad record crashes the list.

Rather than wrapping this one call in try/catch, I'll use the project's existing `NumberUtils.parseDouble`, which probably returns a fallback instead of throwing. Its exact fallback still needs a look. If it is 0, an unparseable discount hides the coupon row, which seems the right outcome. The isEmpty guard and both branches stay as they are. A test should bind items with "abc", " " and "0" and check that none of them throws and that the row's visibility is correct. A valid value like "5.8" should still show the row.